When a stored chat message is rewritten, for example when the server confirms a sent message or a message is refreshed, the old row is deleted and the new one is written in two separate steps. For a short moment the message is missing from the database. A screen or listener that reads in that moment finds nothing, and a message can flicker, vanish or be taken as new. The replacement should look atomic to readers: they see either the old row or the new one, never a gap.

Right now two paths in ChatMessageDBService replace a message. The first is the update for a known clientMsgId, which runs only if getChatMessage finds a row. The second is the path that compares a local row with an incoming one and returns 2 when nothing changed. Both call DataSupport.deleteAll with a condition and then insert(msg) as two separate writes. The second path maps the insert result to 1 or -1. Between the delete and the insert, any reader on another thread can query by clientMsgId and get null. That is the whole problem: the gap is visible.

My fix is to run the delete and the insert inside one SQLite transaction on LitePal.getDatabase(). I'll put this in a small private helper that takes the message and the delete conditions as varargs, so both call sites share it. setTransactionSuccessful goes after the insert and endTransaction goes in a finally block. If either step throws, the delete rolls back and the old row survives. If insert returns false without throwing, the transaction still commits. That is why the helper returns the insert result, so the second path keeps its 1/-1 contract. An update-in-place would also close the gap, but these paths rely on delete plus insert getting a fresh row, and I don't want to change that behaviour here.

ChatGroupDBService.save has the same delete-then-save pattern for ChatGroup, so it gets the same transaction wrapping. A test should pin down that after a rewrite exactly one row exists for the clientMsgId and that it carries the new content. It should also check that the second path still returns 1 on a real change and 2 when nothing changed. Probably it should also check that a group saved twice leaves a single row.